Switching microphones with the push gesture leaves the other speaker's cells from the interrupted turn in the conversation. When mic one starts by motion, the target user's cells should be cleared, and the reverse for mic two, so stale entries stop lingering.

In both motion branches of MotionDetector, the code cancels any running translationJob and then calls micViewModel.setSpeaker with the role of the mic being turned off: TargetUser before prepareMicOne, SourceUser before prepareMicTwo. Only the speaker is recorded. Whatever cells that role had open when the gesture cut it off are left in the list. Other code, such as the orphan-cell safety net, may later try to translate them. I will replace each setSpeaker call with micViewModel.removeCellsOfType, passing the same role, so the interrupted side's cells are removed before the new mic is prepared. Whether anything else depended on the speaker that setSpeaker recorded still needs a look.

The role enum is SpeakerRole now, and SpeechMetaData, OrphanCellRecoveryJob and SpeechStartedLogger are moving to it as well, so removeCellsOfType should match on SpeakerRole. The order stays as it is: cancel first, then remove, then prepare the mic, stamp lastPushTime and set the mic state.

A test should push toward mic one and confirm that TargetUser cells are removed while SourceUser cells stay, then check the mirror case for mic two. It should also confirm that a second push within 800 ms is still ignored.